Several names in the building filter screen and its neighbouring fragments say the wrong thing. The public method that builds the series WHERE clause is named as if it returned selection arguments, even though it returns a single selection string. The one-shot scroll flag has a misspelled name that says nothing about scrolling. The plans screen has the same selection naming problem, along with a page-index field named after first start, and the chart fragment keeps its dates in a field called data. I want these renamed to say what they hold, with no change in behaviour, and with the tests calling the renamed methods.

In FragmentBuilding, getSeriesSelectionArgs takes the filter values and joins " and " clauses into a string. An empty string means every series matches. onCreateLoader then assigns that string to selection for the Series table. In Android, "selectionArgs" means the array of values bound to ? placeholders, so the current name points readers to the wrong parameter. The method in FragmentLayoutFlatSelected, getPlanSelectionArgs, has the same problem. The boolean srartActivity is misspelled, and it has nothing to do with starting an activity. It only lets the load-finished branch call mainScrollView.smoothScrollTo(0, 0) once, and onDestroy sets it back to true. I'll rename the methods to getSeriesSelection and getPlanSelection and the flag to scrollToTop. While I'm there, I'll rename firstStart to currentPage, since onPageSelected stores the current position in it and the reload reopens that page. In FragmentGrafTemp I'll rename data to date, which matches the "date" argument key it is read from.

I'm keeping this a pure rename. The loop over listSeries that scrolls at most once, and only when the list is non-empty, is an odd shape. Rewriting it would change code paths that these renames aren't meant to touch, so it stays as it is. The same goes for the way the clauses are assembled and for the "(0)" result for an empty plan list.

Both selection methods are public, and the instrumented BuildingPlansTest calls them directly, so every call site there has to move to the new names. Other callers probably don't exist, but I still need to search the project to confirm that. The test's expected id lists shouldn't change at all. What the test should pin down is that the renamed methods return the same clauses, giving the same Series and BuildTable ids as before, including the empty-list case and the rooms and area sweep for issue 13.